The SMS module's data-binding classes each wire click callbacks through their own listener class. Today those are scattered across several packages and go by different names (OnClickListener, BindingClickListener, CallbackClickListener, two ItemClickListeners). We want every binding to use one shared click listener class, so that click routing is consistent and easier to maintain.

In this binding class, the create-template screen builds mCallback1 from the ItemClickListener in the sms.generated.callback package, passing itself with source id 1. Elsewhere the same job is done by OnClickListener, BindingClickListener and CallbackClickListener, and some bindings implement ClickCallback while one implements Listener. That mix is the underlying problem. Each variant wraps a callback with an id, so they are probably interchangeable. I am moving everything onto the ItemClickListener in com.velrinix.onecar.sms.binding.listener. Here both the import and the fully qualified constructor call need to point at that package. The databinding module also has an ItemClickListener of its own, and some files import it for their view-model listeners. Those files have to use the fully qualified name for the sms one to avoid a clash.

This class has to pass itself to the new listener's constructor, so it probably needs to implement that listener's ClickCallback. I still need to check its declaration, which is outside these hunks. The constructor must take (callback, int) the same way the old one did. Every old listener class and import has to go, with no stray references left behind. A test should confirm that clicking the bound view calls _internalCallbackOnClick with source id 1, and that the module compiles once the old packages are gone.